Some names in the ADVView activity say the wrong thing. The FrameLayout for the notice web area sits in a variable called `cancel`, and the JavaScript bridge method `OpenUrl` calls its parameters `mgrad` and `type`. Rename them to match what they hold, so the code is easier to read, with no change in behavior.

Right now `onCreate` looks up `R.id.notice_web` and stores it in a local named `cancel`, then sets its layout width to MATCH_PARENT. Nothing about that view relates to cancelling, so the name misleads anyone reading the screen setup. I'm renaming it `noti_web` after its resource id. It's a local, so the rename touches only these two lines. I should still check that no later line in the same method uses `cancel`.

In the `@JavascriptInterface` method `OpenUrl`, the two strings are named `mgrad` and `type`, but `mgrad` is unclear and the values seem to be an id and a URL. I'll call them `buId` and `buUrl`. They still go to `SendDataTaskAsync().execute` in the same order, and the method name stays, because JavaScript calls the bridge by method name. Parameter names don't reach JavaScript, so the page needs no change. There's no logic change, so there's nothing new to pin down with a test. A quick check that the web page can still call `OpenUrl` is enough.